The audio player screen and its playlist adapter cast nearly every result of findViewById to a specific view type, such as ImageButton, TextView, SeekBar, ViewStub, RecyclerView, ScrollView and LinearLayout. With the SDK the project builds against, those lookups probably already return the type the caller expects, so the casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and lint. Please remove them throughout the activity and the adapter's view holder. Playback, tinting, the track-info dialog and the banner should all behave exactly as they do now.

The activity looks up its views by id in many places. These include the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the controls ViewStub, the recycler, the ad layout, and the rows inside the track-info dialog. Every one of these lookups except the dialog's heading and line views wraps findViewById in an explicit cast. The playlist adapter's TrackViewHolder does the same for its row title. In the SDK we compile against, findViewById on both Activity and View is probably declared generic, returning whatever View subtype the call site asks for. If so, the casts add nothing. The compiler infers the type from the assignment target, and the IDE marks each cast as redundant. I should confirm the compile SDK level before starting, because without the generic signature the lines would stop compiling.

The fix is simply to drop the casts and leave every other token alone. The declared types stay as they are: ImageButton for the play and pause buttons, ImageView where a tint is applied, TextView for the labels, and SeekBar for the seek bar. Since Java inference uses the variable's declared type, each lookup resolves to the same type it was cast to before. I am not adding a helper or a typed view-binding layer. That would be a much larger change, and every null check and cached field such as playButton, seekBar and trackTitleView works fine as is.

Runtime behaviour should not change. The generic method performs an unchecked cast internally, and the compiler still emits a checked cast at the assignment. So if a layout ever put the wrong widget under one of these ids, the failure would still be a ClassCastException at the same line. Reusing one local for different targets is fine too. The imageView local holds the play and pause buttons and later the shuffle and repeat indicators. That works because ImageButton extends ImageView, and the declared type of the local decides what the inference produces.

One spot needs more care than an assignment: the call AdBanner.show(this, findViewById(R.id.contentAdLayout)). Here the target type comes from the method's parameter. If show takes a LinearLayout or a ViewGroup, inference picks that. If show is overloaded with more than one View-typed second parameter, the call would become ambiguous and need an explicit type witness or a local variable. I still need to look at AdBanner's signatures before relying on this. The scroll view in the dialog is a final local, and it keeps working inside the posted runnable because only the cast goes away. The recycler lookup feeds setHasFixedSize directly, with no null check, both before and after this cleanup.

The cleanup reaches beyond this activity. The PlaylistAdapter view holder has the same pattern and should get the same treatment so the warning goes away project-wide for these classes. Other activities probably carry similar casts. Those can follow separately, and nothing in this cleanup depends on them.

There is no new behaviour to test, so the check is mostly compilation and a smoke pass. The project must build with no new warnings, and the redundant-cast inspection should report nothing in these two classes. Manually, I want to confirm four things. Play and pause swap correctly. The shuffle and repeat icons are tinted and respond to clicks. The seek bar resets and updates as a track plays. The track-info dialog still hides empty rows and restores its scroll position. I also want to see the banner still attach to the content layout. If there are instrumentation tests that launch the activity, they should pass unchanged.